PluginNameMapper.mapPluginName uses the helpers `reflect.l` and `kotlin.k`, whose names are unclear. Its null check, name comparison and "unlisted constant" failure are therefore hard to read and review. Use the standard Kotlin runtime calls so the intent is plain, without changing what the mapping does.

Today `mapPluginName` calls `l.e(datFileName, "datFileName")` on entry. It then walks `PluginName.values()` in declaration order, compares each `getPluginName()` to the argument with `l.a`, and switches on the first match. An unlisted constant reaches `default` and throws `new k()`. From how they are used, `l.e` is probably a parameter null check, `l.a` a null-tolerant equality, and `k` the "no branch matched" error. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I prefer these over `Objects.requireNonNull` or `equals`, which the code also suggests, because they keep the same exception types and messages that Kotlin callers see.

Other classes probably still import `reflect.l`, for example `PluginNameValidator`, `FeatureConfigurator` and `User`. They need the same treatment, and the Kotlin stdlib must be on the classpath. Tests should pin down:
- A null argument still throws.
- Every constant still returns the same key, such as `algorithm_F5_4_LOW75`.
- When two constants share a file name, the first in declaration order still wins.
- The behaviour after the loop (probably the imported `NoSuchElementException`) stays the same.